The Robolectric test helpers are scattered. The circle tests read view text through `Circle.text`. The address and profile tests each keep their own private copy of the same picker-row tapping routine. I want one shared way to read a view's text and tap a picker row, so the tests stay consistent and the copies stop drifting apart.

Right now the circle tests call `Circle.text(view, id)` to read a TextView under a view. Other suites, like the shop and mine tests, already call a bare `text(...)`, probably inherited through their base classes. `AddressTest` and `ProfileTest` each carry the same private `tapRow`. It scrolls, measures and lays out the `mRecyclerView` at 480 by 800, then clicks the row whose `tv_name` matches. It throws "no row " plus the name if nothing matches. Keeping two identical copies invites drift. I'll move `text` and the row tapper up into `AppTest`, or check that they already live there, and have every suite use the inherited versions. The circle assertions then drop the `Circle.` prefix.

Keeping `Circle.text` as a thin forwarder would leave two names for one thing, so I'll switch the callers instead. `Circle.row`, `Circle.rows` and `Circle.tap` are list-specific, and they stay as they are. After `tapRow` goes, `ProfileTest` no longer needs its `Activity` import. I still need to look at whether `Circle.text` has any remaining callers before deleting it. Behaviour shouldn't change: the existing assertions, including the not-found AssertionError on picker rows, should keep passing unchanged.